The generated binding classes, such as ActivityMeterEditBinding, get their default binding component from a project-local helper named DataBindingDefaults. That helper sits in different packages across modules. We want these bindings to use the standard data binding library's default component instead. The plain inflate and bind overloads should then behave like regular generated bindings, with no custom shim.

Right now the parameterless overloads of ActivityMeterEditBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component, and DataBindingDefaults is imported from bindingsupport. Other binding classes use the same pattern, sometimes importing it from a different package, binding. So there are at least two copies of one idea. The library already offers DataBindingUtil.getDefaultComponent(), which is the component these overloads are meant to use. Calling it directly removes the need for the local helper. I only swap the import and the three call sites. The component-taking overloads, the @NonNull and @Nullable annotations, and the comment about the process-wide default component all stay as they are.

The same edit has to go into every binding that imports either DataBindingDefaults. I should search the project for remaining references before deleting the helper classes. If a helper ever returned something other than the library default, behaviour would change, so I still need to read what it returns. A test should check that inflate(inflater) and bind(view) succeed without any component being set. It should also confirm that a component installed through DataBindingUtil.setDefaultComponent is the one these overloads pick up.